Several screens and helpers copy a value into a local variable only to pass it straight into the next call. Examples are the resource strings in AddContactActivity (the add-friend title, the user-name hint, the "can't add yourself" and "already your friend" alerts, the sending-request message), and similar one-shot temporaries in the login and registration contact setup, the DAO logging, database closing and the dial action. This noise makes the code harder to read. It should be tidied so that behaviour stays exactly as it is.

In AddContactActivity, the setup code reads R.string.add_friend into strAdd and R.string.user_name into strUserName, then immediately hands each to mTextView.setText and editText.setHint. The click handling does the same with notAddMyselfString, friendString and requestString. Each is fetched, used once as a putExtra("msg", …) value or a progressDialog.setMessage argument, and never touched again. The locals carry no name that explains anything the resource ID doesn't already say. So I want to inline the getString/getResources().getString call at the single use site.

I'm choosing to inline rather than hoist these into fields or a helper because every string is used exactly once and in one branch. Caching them would add state for no gain. The evaluation order is unchanged except that in the two alert cases the string is now resolved after the Intent is constructed: it is still resolved right before the call that consumes it. The progress dialog is still created and shown before the connectivity check, so the comment about where it gets dismissed stays accurate. The self-add and already-friend checks keep their early returns, and only the message expression moves.

The same pattern shows up elsewhere, and I'll clean it up together. The contact-list setup in Login_Main and RegisteredActivity has strChat and a users list, and in Login_Main that leaves java.util.List unused, so its import goes. UserDao has a userNickName used only in a log line. DbOpenHelper.closeDB has a db local. The dial intent in UserAgreementAndProgrammerActivity has uri and intent locals. There is no logic change to test. A quick manual pass over the add-contact flow is enough: the title, the hint, both alert dialogs and the sending dialog should show the same text. The login paths should also still save the contact list.